The view binding classes look up their child views through `R.id_2` instead of the regular `R.id` resource ID class. Examples are the order detail binding with `orderUserTel`, `v_order_created`, `v_order_source` and `v_order_third_no`, and several others. This breaks the project's usual convention for referring to view IDs. The bindings should resolve every view through `R.id` so that they match the IDs the layouts declare and the project builds and binds views the usual way.

Right now `ViewDetailOrderBinding` references `R.id_2` twice for each lookup. It assigns the ID to the `id` variable so the code after the `missingId` block can name the missing view, and it passes the same ID to `ViewBindings.findChildViewById(rootView, ...)`. Why the class is called `id_2` is unclear. The layout IDs are declared as ordinary view IDs, so `R.id` is where they should come from. The fix is a straight rename of the class qualifier in both places for all four views. The field names (`orderUserTel`, `vOrderCreated`, `vOrderSource`, `vOrderThirdNo`), the lookup order and the break-on-null behaviour all stay as they are.

I'm keeping the duplicated ID expression in `findChildViewById` rather than passing the `id` variable, which some other bindings do. That keeps the change minimal. The same rename is needed across the other binding classes: the footer item, sites dialog, tab layout, claims guide, notification, no-order and meal box bindings. There are probably more, so I still need to search the project for any remaining `R.id_2` references. I should also check whether anything else depends on `id_2` existing. A useful test inflates the order detail layout and confirms that all four `OrderDetailCommonView` fields bind. A second test removes one view from the layout and confirms that the exception names that resource.